When an XML message is indented or pretty-printed, XmlHandle mis-reads it. The whitespace between tags is handled as if it were text content, so collection and record tags get picked wrongly. Text that SAX delivers in more than one piece, such as "A &amp; B", keeps only a fragment instead of the full value. Indented messages and split text should give the same JSON as compact ones.

Today characters() builds value with new String(ch, start, length) from the single chunk it receives. SAX is free to split one element's text across several characters() calls, and it often does so around entity references. Whichever chunk is handled last therefore wins, and "A &amp; B" ends up as a fragment. Newlines and indentation between tags also reach characters() with currentTag still set. They then drive the flat-case logic that treats text inside the picked record tag as proof that the tag is really a field. That corrupts the name/data structure.

My fix is to keep a per-element StringBuilder called text. It is cleared in startElement and in endElement, and characters() appends each chunk to it and works on the whole text gathered so far. If that text trims to empty, it returns early, so pure layout whitespace is ignored. Clearing in endElement matters: otherwise the whitespace after a closing tag would join onto stale text. I'd rather fix the input here than special-case whitespace later in the tag-shifting logic. MetaXmlHandle has the same flaw and needs the same change. A test should parse an indented message with an entity inside a value through both handlers. It should check that header fields and the {name, data} collection come out exactly as they do for compact input.